The trip state object shared across the booking screens has field names that don't match what they hold. The pickup location sits under a driver-related name, the pickup time is called the "scheduled time", free-form notes sit under a drop-off note, and the fleet configuration is reached through several different handles. Each caller also uses its own name for the same thing, such as a pick-up time, a pick date or a scheduled time. The fields should be renamed so that each says what it holds and every screen refers to it the same way. As it stands, it is easy to read or write the wrong value.

In the place-order fragment, the trip state is read through handles that no longer line up with the model. The vehicle types and the date-time picker come from `vehicleLive`. Customer info is attached to `currentPickup`. The first stop is taken from `currentLocation`. The picker seeds itself from `pickupDate`. The model is being renamed around clearer names: the fleet configuration is exposed as `fleetConfig`, the pickup as `pickup`, and the chosen time as `pickupTime`. This fragment has to follow, or it won't compile and will keep spreading the old vocabulary.

The plain mapping is to read the fleet config's current value wherever a vehicle source was used, and `pickupTime` wherever the date was checked or copied into the calendar. The null handling in the picker stays as it is: no `pickupTime` means the calendar starts from now, and no fleet config value makes the picker return early. I'm deliberately not adding compatibility aliases for the old names. Two names for one value is exactly the confusion this is meant to remove.

The subtle part is in `prepareCustomerInfo`. With this change, both `viewModel.pickupLocation` and `locations[0]` point at the same `pickup` object. The customer name and phone written onto it therefore also show up in the first entry of the stop list. Before, `locations[0]` came from a separately named `currentLocation`. If that was really a different object, say the device's position, this changes behaviour, so the consumers of `locations` still need a look. A null pickup now leaves `locations[0]` null as well.

Beyond this fragment, the option view model, the confirm and reset pick-time listeners and the booking vehicle fragment need the same renames. So do the setters, which become `setScheduled` and `setPickupTime`, and the booking state's fleet config observable. Tests should cover three things. The date picker should open on the stored `pickupTime`, or on now when it is null. Customer name and phone should land on the pickup used as the first location. Currency and distance lookups should still read from the fleet config.